The bridge notification adapter extends `RecyclerView.e_2` and its view holder extends `RecyclerView.z`. These are not real RecyclerView types, so the class does not compile against the androidx library. It should extend the real RecyclerView adapter and view holder types, so the enable-notification rows build and show again.

Right now `BridgeEnableNotificationRecyclerViewAdapter` extends `RecyclerView.e_2`, typed on its nested `MyViewHolder`, and `MyViewHolder` extends `RecyclerView.z`. It is unclear what those names refer to, but the androidx `RecyclerView` has `Adapter` and `ViewHolder` as its nested types. So these supertypes don't resolve, and the override methods, including `getItemCount`, have nothing valid to override. The fix is to use `RecyclerView.Adapter<...MyViewHolder>` and `RecyclerView.ViewHolder`. That matches the `androidx.recyclerview.widget.RecyclerView` import used in the sibling adapters. It is better than adding aliases, which would keep the unclear names alive.

The sibling adapters have the same problem, and some also hold a field typed `m` from `b.l.d.m` that should become `FragmentActivity`. I still need to check whether this file has such a field or import. Its `@Override` methods probably need a look against the real `Adapter` signatures. A compile plus a simple test that `getItemCount` returns 0 for a null list and the list size otherwise is enough.